The rewarded-video callbacks, and several screens that use the event bus, loaders, the action bar and constraint layouts, call library methods by single-letter names such as c(), i(), m() and o(). These names are unreadable and probably do not match the library's real API. The calls should use the libraries' documented method names, so the code builds against them and is easy to follow.

In this callbacks class, onRewardedVideoExpired, onRewardedVideoFinished and onRewardedVideoShowFailed each post an event with EventBus.c().i(...). From usage, c() is almost certainly the default-instance accessor and i() the post method. I'll rewrite them as EventBus.getDefault().post(...), so each callback sends the same event object to the same bus. Finished still posts an empty RewardedVideoFinishedEvent and drops amount and name. Keeping that behaviour is deliberate, since this is a renaming task and not a redesign.

The same mapping applies elsewhere: m() and o() become register and unregister, loader f() becomes restartLoader, and so on. I need to apply it consistently in every file so that posts and subscriptions still meet on one default bus. A quick check after building should confirm that CasinoActivity still receives the three video events while it is registered.